When the config service or its env config is unavailable the first time the meeting API manager is touched, the API host ends up permanently wrong (the literal text "null"), so every later request fails. The host should be picked up once the config becomes available.

Right now `init` builds `apiHost` by appending `+ ""` to a nullable result from `ServiceLocator2.getService(ConfigService::class.java)?.getEnvConfig()?.getHost(2)`. If any link in that chain is null, Kotlin's string concatenation gives "null", a non-empty bogus host. Because the value is only computed once, on first access to the object, an early touch before `ConfigService` is registered poisons it for the whole process. I'll switch the fallback to `?: ""` so a missing config yields an empty string, and give `apiHost` a getter that retries the same lookup whenever the backing field is still empty.

I'm deliberately not making it re-resolve on every read. The documented behaviour stays: once a real host is found, later env config changes don't reach `apiHost`. I'll update the `init` comment to say so. A host that truly resolves to empty keeps retrying, which is cheap. A test should access the object before the config service exists, register it, and then check that `apiHost` returns the configured host and is never "null".